Chat push notifications cannot work today. The Koin notification module is empty, with a comment saying the chat notifier comes with LaunchActivity, so nothing in the dependency graph builds the chat push handler. It needs to be registered so chat pushes are handled and feedback mails can be built.

NotificationModule is an empty Koin module today, and its comment says the event and chat notifiers come in with LaunchActivity. Nothing ever registers ChatPushHandler, so any code that asks Koin for it cannot get one. I want one shared handler for the app, so I'm registering it as a single. It takes androidContext() and five get() calls, matching its constructor: a PlaceRepository, a FeatureRepository, AccountPreferences, a ChannelSource and an AccountConfig. I'm rewriting the comment to say the module holds the chat push's notifier and the event notifier lives in PushModule.

Other work comes with this. The handler's repository, settings, deviceInfoProvider and notificationHelper lose private so the extension functions can use them. The GENESYS_CHAT feature needs ChatParamsLocal, its JSON adapter and a mapping in FeatureRepository. A test should check that Koin resolves ChatPushHandler with these modules loaded. Each of the five dependencies must already be bound somewhere, which I still need to confirm.